The project's service interface declares its endpoints with short, unclear annotation and type names such as e_2, o, f_2, c_2, t and g_2. A reader cannot tell from the code which calls are GET and which are form POSTs, which values go in the query string and which in the body, or what each method returns. Other service interfaces should read the same way. The goal is declarations written with the HTTP client's own annotation names and the reactive library's return types. Every path, key, HTTP method and parameter type must stay exactly as it is, so no request changes on the wire.

Right now every method in ProjectService is annotated with names like `j.a0.e_2`, `@o(...)`, `j.a0.f_2(...)`, `j.a0.c_2(value = ...)` and `@t(value = ...)`. Most return `d.a.g_2<HttpResponse<...>>`, and `getCountDataCall` returns `j.d_2<...>`. From how they are used I can infer the mapping. `e_2` sits where form encoding would be marked and always comes before `o`, which takes a path, so `o` is probably POST. `f_2` takes a path without a body, so it is probably GET. `c_2` probably marks a form field and `t` a query parameter. `g_2` and `d_2` are probably the observable and the synchronous call types. Nothing in these names tells a reader that, which is the whole problem.

I will spell each one out as the standard type: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`, `io.reactivex.Observable` and `retrofit2.Call`. I will import them directly. I considered keeping the short names and only adding comments, but comments drift and the names would still be opaque at every call site. Defining local alias annotations would add another layer of indirection and a second thing to check against the library. I will keep the explicit `value = "..."` form on each parameter annotation. That keeps the key text identical to what is there today and makes a line-by-line check easy.

The main risk is changing a key, path or method by accident. Several keys intentionally differ from their parameter names. `corpAddress` is sent as "corpCode" in both create and edit. In `saveGroup`, `groupName` goes as "name", `leaderPhone` as "leaderMobile", and `employerId` and `employerName` as "subcontractorUuid" and "subcontractorName". `getProjectList` and `getLastProject` send their argument as "projectUse". The path "workType/saveSelectedWorkdType" has to keep its odd spelling because the comment says it is sent exactly as written. `getCountData` and `getCountDataCall` must keep the same path and key and differ only in return type. The int parameters stay ints: `flag`, `pageNum`, `pageSize` and `choseType`. Every method that was a form POST must remain one, and `getRoleList` and the other GETs stay GET.

Other places need the same treatment. AttendanceScopeService and AccountService use the same short names and get the same conversion. In AccountService, `removeAccount` is a POST with no form marker, and it has to stay that way. MessageService is new and is written with the standard names, so it serves as the reference style. Callers also need a look. Anything typed against `d.a.g_2` or `j.d_2` will probably have to refer to `Observable` and `Call` instead, and the Retrofit setup has to have an RxJava adapter registered so `Observable` returns are supported.

There is a small tidiness question. The import block ends up mixing the retrofit, reactivex and java imports in a slightly uneven order. That has no effect on behaviour, so I will not spend effort reordering it.

For tests, I want something that pins the wire format rather than the source text. A reflection-based test over each service interface could assert, for every method, the HTTP method annotation, the exact path, whether form encoding is present, and the ordered list of field or query keys. The cases most worth covering are `corpCode`, `projectUse`, `leaderMobile` and the misspelled path. A test against a mock server would be stronger. It would call `createSubcontractor`, `saveGroup`, `getProjectList` and `checkAuth`, then assert the recorded request line and the form body or query string. It should also check that `getCountData` and `getCountDataCall` hit the same URL.